The helper that builds the fixed-width gaps between the page navigation controls has a misleading name, and its own comment has to explain "despite the name". Rename it so the name says what it does, a horizontal gap, and readers no longer trip over it.

The navigation row is a horizontal box. It holds backwardBtn, forwardBtn, pageLabel, the page counters and lblLicenseFunc, separated by gaps of 10, 50, 5 and 30 pixels. Each gap comes from createVerticalSpacer(width), which returns an empty JLabel whose preferred and maximum size are width by 40. So the gap really works along the horizontal axis. The javadoc admits this by starting with "Despite the name", which shows the name itself is the problem. I'm renaming it to createHorizontalSpacer and trimming the comment to say plainly that it makes a fixed-width gap, 40 pixels high, for a horizontal box.

Behaviour has to stay exactly the same. The body, the dimensions and the order of the box.add calls are untouched. Only the four call sites in this row switch to the new name. The method is private, so no other class can call it, though I'll still search this file for any other caller. No test is needed beyond checking that it compiles and the layout looks unchanged.